A lethal hit that is already cancelled by the invulnerability from decline's fissure still spends a charge of the fate item's rescue. A rescue should only be used when the hit would actually go through. Otherwise players lose charges for nothing while protected.

The combat test already checks that a lethal hit is turned aside by the fate item: hurt returns false, health stays at 2, and the count drops by one. The trouble is probably ordering. The rescue seems to fire on a lethal amount before anything checks whether decline's fissure invulnerability (the "invul_ticks" value under "somerelics:fissure" in persistent data) would cancel the hit anyway. I want the rescue to run only after the other cancellations have had their say. It could sit later in the damage path, or it could check for an active fissure first. Which one fits depends on how the handlers are ordered and still needs a look. Just refunding the charge afterwards would be fragile.

For the test, I set "invul_ticks" to Long.MAX_VALUE so the fissure is surely active, then deal a lethal hit. I check that hurt returns false and that the count stays at 1. Then I remove the tag so the later cases, which set the count to 9 and reset invulnerableTime, behave as before.